The document-load callbacks are named differently in different screens. This one uses onLoadFinished and onLoadFailed, and the premium upgrade screen uses handleDocumentParsed and handleDocumentParseError. The live phone chat screen should follow the shared naming for the "document ready" and "document error" callbacks, so it keeps compiling and still hides its progress indicator.

Today LivePhoneChatActivity overrides onLoadFinished(String) and onLoadFailed(String, Exception), and both just call hideProgress3(). The javadoc on loadVoipServices names these two methods as the places where its progress gets hidden. The listener these overrides implement is probably being renamed elsewhere to onDocumentReady and onDocumentError. PremiumUpgradeActivity moves to the same names. If the names here stay, the @Override annotations no longer match anything, the build breaks, and the progress shown for logged-in users would never be hidden.

I only rename the two overrides and keep the same parameters and bodies. I also update the javadoc so it names the new callbacks. I still need to check where the listener is declared and whether any other implementers or callers use the old names. The one behaviour a test should pin down is that both the success path and the failure path of the VoIP services load call hideProgress3().